The export and import dialogs reached from the files tab of the GPS area screen show wording borrowed from other features. The trace picker is titled as if it were log replay. The save dialog is headed "export as GPX" even though it saves to the device's files folder. The error toasts for a missing or empty traces directory use generic texts. Now that the GPS area screen is being opened from the main menu, these dialogs should use their own messages. The titles, notices and toasts should describe what actually happens, so that users are not confused.

In FileExportClickListener, the first branch picks a directory: external files if available, otherwise the app's private "traces" dir. If it gets none, it shows a toast built from R.string.saved_points_error with a fixed English fallback argument. Otherwise it builds an AlertDialog titled R.string.export_as_gpx. It inflates R.layout.export_location, writes R.string.export_files_folder with the directory path plus a trailing slash into R.id.exportLabel, and wires the positive button, also labelled export_as_gpx, to ExportDirectoryClickListener with mode 1. The other two branches list the traces directory. A null listing toasts R.string.no_such_directory, and an empty one toasts R.string.no_files_in. Otherwise the picker dialog is titled R.string.menu_log_replay and routes to ExportItemClickListener with mode 2 or 3.

The trouble is that every one of those resources means something else elsewhere. menu_log_replay is a replay command, not a "pick a trace" prompt. export_as_gpx describes a format, while this dialog only saves to a folder. saved_points_error and no_such_directory are generic. This listener now serves the GPS area screen, which is reached from the new gpsAreaLayout row, so the texts need to fit this flow.

I could reword the existing strings in place. But they are probably shared with other screens, and changing them there would break wording that is correct in its own context. So I point this listener at dedicated resources instead. The save dialog uses menu_save_to_sdcard for both the title and the positive button. The notice uses export_dir_notice inside R.layout.export_dialog through R.id.export_notice. The trace picker uses select_trace. The failure toasts use no_access_to_files_dir, traces_dir_unavailable and no_tracefiles_in_dir. The logic itself stays as it is: the mode numbers 1, 2 and 3, the adapters, the toast durations and the arguments passed to getString.

The format arguments are the main edge case. Each replacement string must take exactly one string placeholder, just like the string it replaces, because each call still passes one argument. That argument is the directory path with "/" appended, the traces path, or, for the access error, the literal "Can not access external files directory". A string without a placeholder would silently drop the path. One with a placeholder of the wrong type would throw at runtime. Changing the layout matters more. ExportDirectoryClickListener receives the inflated view and probably reads some input from it, such as a file name field. I still need to check which IDs it looks up, and make sure export_dialog contains those views as well as export_notice. Otherwise a findViewById call there returns null when the user confirms.

Beyond this file, all the new string entries have to exist in the default strings resource and in every translated values folder, and the export_dialog layout has to exist. I should also check whether the old resources are still used anywhere. If none are, they can go. If some still are, they stay.

A test should cover each branch. With no usable directory, the toast text should come from no_access_to_files_dir. With a reachable directory, the dialog title and positive button should both read the menu_save_to_sdcard text, and the notice should show the path ending in "/". With a null listing of the traces directory, the toast should contain that directory's path under the traces_dir_unavailable wording. With an empty listing, it should use no_tracefiles_in_dir. When several files exist, the picker should be titled with select_trace and still dispatch with mode 2 or 3 as before.